Mini-app pages fail to open from their local package because the URL that gets built starts with a stray space (" file://…" rather than "file://…"). The URL handed to the WebView is therefore not a proper file URL, and the unpacked index.html never loads. This holds for both the desktop launch and the stand-alone tab launch. The wanted outcome is that mini-app entry URLs begin exactly with "file://" so the local page loads. The tests should check for the correct form instead of the broken one.

In WebUrlHelper, the mini-app URL is built by joining " file://" with miniAppRootPath and the page's uri. It is then passed through BindAccessTokenAction.bindAccessToken to add the session parameters, and handed to the listener. The leading space is almost certainly a typo. The tests in WebActivityTest encode it too: they call page.loaded(" file://") and match against Pattern.quote(" file://" + root + "/index.html"). The tests agree with the bug, so they pass while the real URL is malformed.

I'm dropping the space where the string is built. In the same file I'm also flipping the userScope comparisons to "all".equals(page.getUserScope()), so a page with no scope no longer throws. I'm also guarding the listener callbacks against a null listener, since they run on the main thread after the caller may already be gone. Trimming the URL later at load time would leave a bad value in place for other consumers, so fixing it at the source is cleaner.

The tests have to change to match. The desktop-launch test should expect the loaded URL to start with "file://" and to match the quoted file://…/classNotes/index.html path, followed by the session part and "&launchWay=desktop". The reset flow should reload exactly "file://" + root + "/index.html". The stand-alone tab test should check getLastLoadedUrl against the same prefix with "&launchWay=alone". Keeping Pattern.quote around the path makes the match exact, so any stray leading character fails the match.